When the quick-control widget's list goes stale, for example after the home or its devices change, tapping a row past the end of the stored device list crashes the service. A stale tap should instead show the usual "operation failed" toast and do nothing. Closing the notification must keep working whatever the list holds.

In DeviceActionExecuteService.onStartCommand, each switch action reads "position" from the intent, defaulting to 0, and uses it to look up a device in the quick-control list. The comment there already says an index outside the list throws when get() is called. The widget's rows hold indices from the last time it drew. If the home or its devices changed since then, WidgetUtil.getQuickCtrlDevList can be shorter than the index a tap carries, and the service crashes.

I could bounds-check inside each switch case, but there are several cases, so I'll check once before the switch. I read the tapped index from "position" and fall back to "COLLECTION_VIEW_EXTRA", probably because some tap paths carry only that extra. If the index is greater than or equal to the list size, I show text_operate_fail and return super.onStartCommand. ACTION_CLOSE_NOTIFICATION is exempt because it doesn't index into the list. A negative index is still unguarded. The null-action throw also stays as it is. Tests should cover a tap whose index equals the list size with an empty list, and a close-notification intent with an empty list.